The profile view model hardcodes the device-type value "android" in the request body. Its error reporting also uses `?.` and `!!` on the error holders, which invites compiler warnings and can hide real nulls. The device-type value should come from a shared constant, and error posting should read as plain, non-null code without changing behaviour.

Right now the request body takes its key from the `key_device_type` string resource but writes the literal "android" as the value. Any other place that sends the device type has to repeat that string and keep it in step by hand. I want the value in one place, so I'll use a constant on `AppConst` named `ANDROID`. If `AppConst` doesn't have it yet, I add it with the value "android" so the payload stays exactly the same. I'll also check whether other requests hardcode the same literal.

In `showApiError`, both branches call `errorResponse?.setStatusCode`/`setErrorMessage` and then `profileFetchError!!.postValue`. Those operators only make sense if the fields can be null. They are probably created eagerly when the view model is built, so I'll confirm, or make sure, that they are declared non-null and then drop the `?.` and `!!`. A non-null type lets the compiler enforce this. Keeping the operators would hide a wrong declaration until runtime: `?.` would skip the setters on a null, and `!!` would crash. Both branches keep their current behaviour, including posting a null message when `errorMessage` is null. A test should check that the request body carries "android" under the device-type key, and that `showApiError` posts the given status code and message, or a null message when none is passed.